MainActivity and its helpers expose single- and two-letter member names such as eA, eB, eC, ew, eE, bB, ep, eq, er, es, ad, i, j, a and ad.b. Tests and helper threads have to reach into the activity through them, which makes the code hard to read and review. Give these members descriptive names so the tests and the loader read as plain intent, with behaviour unchanged.

Today RulesTest calls a.i to title-case city names, a.j to group population digits, a.ad.b to zero-pad to two digits and a.a to get a zone offset. ChartLoader fills eA, eB and eC from the asset tables through ew, and uses eE and bB to stop and track the search. CitySearchTest polls es, eq, er and ep. None of these names says what it holds, so I am renaming them to titleCase, formatPopulation, placeFormat.twoDigits, zoneOffset, countryNames, countryCodes, zoneIds, tableReader, searchStopped, resultIndex, searchResults, searchProgress, searchStatus and searchBar. I am doing a rename rather than adding wrapper accessors, because aliases would leave the cryptic names in place.

This is a pure rename. The array sizes 246 and 389, the loop bounds and the saved "place" preference key stay the same. Every reference has to move together, including the test classes and the layout bindings, or the build breaks. PlaceFormat's own methods and fields probably need renaming too, and other callers still need a check. The existing assertions already pin the behaviour: "New York", "2 161 000", "05", and the -4h and 5.75h offsets should pass unchanged against the new names.